The message detail screen in MessageDetailUI requests homework details over plain HTTP. When a message carries a businessId, the detail request should go to the same homework detail endpoint over HTTPS, so the app's traffic to the campus backend is encrypted and consistent.

MessageDetailUI fetches homework details in two places. One path reads businessId from a JSON object, and the other reads it from bean.businessId. Both build the URL by appending the id to a hard-coded "http://" base for the homework detail path. Each calls okHttpUtil.requestJson with the sessionId, an empty JSONObject, the handler and request code 296. The two literals are duplicated, so I change the scheme to "https://" in both and keep the host, path, parameters and request code 296 unchanged. That way the handler's response dispatch stays the same.

I could pull the base URL into a shared constant. But other files in the project probably carry their own hard-coded URLs and are being switched the same way, so a minimal, uniform scheme change is the least disruptive. It is worth checking whether any network security config or cleartext allowance still needs adjusting. A test should confirm that both code paths request the HTTPS URL with the businessId appended and still route results to code 296.